The payment settings store no longer builds against the current `PaymentSettingsUiState`. It constructs that state with named arguments and updates it through `copy`. The store needs to compile again. Its loading behaviour must stay exactly as it is, because observers wait for the `loaded` flag.

Right now `PaymentSettingsStore` seeds `_state` with `PaymentSettingsUiState(settings = emptyList(), loaded = false)`. In `refresh()` it calls `it.copy(...)` in two places. The first is the `ApiException` path, which keeps the old settings and sets `loaded = true`. The second is the success path, which stores the fetched settings with `loaded = true`. Those calls assume the state type is a Kotlin data class with parameters named `settings` and `loaded`. That is probably no longer true: either named arguments or `copy` is unavailable on it. I still need to look at how it is declared.

The least invasive fix is to call the constructor positionally in all three spots, passing settings first and the loaded flag second. This only works if that is the real parameter order, which I still need to check against the declaration. I would rather not change the state class, because nothing else needs to move. With a bare empty list the element type may not be inferable, so I give an explicit type argument (`Any`). That choice also needs checking against the declared list type.

The behaviour must stay the same:
- Before any refresh, the state holds empty settings with `loaded` false.
- On success, the state holds the new settings with `loaded` true.
- On `ApiException`, the previous settings are kept and `loaded` becomes true.
- Other exceptions still propagate and leave `loaded` unchanged.

A test should pin down all four of these cases.